The app's Retrofit interface has no declarations for several backend endpoints that new screens now rely on. These cover support tickets (creating and listing them, including Freshdesk ones), the brand feed, download history (listing and deleting downloaded images), the welcome kit (fetching its data and downloading the welcome image), scheduling a post, and sharing media with contacts. Without these declarations, the features built on top of them cannot reach the server. Each endpoint must be callable with the same authorization, sign-token, device-type and app-version headers every other call uses, so requests are accepted consistently.

Right now ApiService is a flat Retrofit interface, and its methods are sorted alphabetically by endpoint name. Every authenticated call takes the same four headers: Authorization, sign_token, device_type and app_version. Each then sends its payload in one of three ways. Some take @Field parameters under @FormUrlEncoded, some take a RequestBody, and some take a MultipartBody for calls that carry files. None of the endpoints the new features need are declared, so those features have no client-side entry point.

For each endpoint, the choice is which of these three shapes to use, based on what the server expects. Ticket creation, both createTicket and createFreshDeskTicket, probably needs attachments, so they take a MultipartBody, the same way createBusinessAndSaveFrame does. schedulePost also takes a MultipartBody, because a scheduled post presumably carries the rendered image. downloadWelcomeImage and shareMediaByContact take a RequestBody, matching the JSON-style calls around them. The simple lookups use @FormUrlEncoded with named fields. getBrandFeed takes business_id and page_no. getDownloadsImageHistory takes business_id, type and page_no. deleteDownloadImage takes business_id, download_id and type. getFreshDeskTicket takes only page_no. getTicketList takes notification_track, like the other calls that report a notification tap. getWelcomeKitData takes business_id.

I could make every new call take a generic RequestBody or a map of fields, which would mean less to think about per method. I'm keeping explicit @Field parameters where the inputs are fixed and few, because that is how getBrandKit, getEnquiry and the other nearby form calls are written. Named parameters also make call sites self-documenting and catch a missing argument at compile time. Where the payload is larger or carries files, I follow the body-based style already used for similar operations.

There are some details to be careful with. All values are passed as String, including page_no and the IDs, to match the existing signatures, so callers must stringify ints. The field names must match the server exactly: business_id, download_id, type, page_no, notification_track. Each method also needs to go in its alphabetical slot so the file stays easy to scan. @FormUrlEncoded must only appear on methods that actually have @Field parameters. Retrofit rejects form encoding without fields, and it also rejects fields without the annotation, and that failure only shows up when the method is first invoked, not at build time. deleteDownloadImage and getFreshDeskTicket in particular must carry the annotation.

Beyond this interface, the new screens need matching repository or view-model wrappers, and those still need checking. They should fill in the four headers from the same session and preference sources the other calls use, and build the multipart bodies with the right part names for ticket creation and scheduling. The ResponseModel probably needs new fields, or the callers need to parse its data payload, to hold the feed, ticket list, download history and welcome kit results. I'll confirm that against the server responses rather than assume it.

For tests, a MockWebServer-backed check per method would pin down the pieces that are easy to get wrong. It should confirm the endpoint path, that the four headers are present, and that form calls send the expected field names with application/x-www-form-urlencoded, for example business_id and download_id on deleteDownloadImage. It should also confirm that the multipart calls send a multipart content type. Simply creating the service and invoking each new method once would also catch an annotation mismatch early.